Today the SDK option that the backend returns is read and saved, but it does not reach the V app or cross promotion. The V-app ad-voucher switch, the H5 page address and the floating-ball icon address in that reply have no effect, so the ball never shows a voucher count. Cross promotion also stays off even when the backend turns it on, and its materials are dropped. These platform settings should take effect from the option, including for a ball that is already on screen.

Right now the success path of the option request in SdkOptionLoader checks the reply, calls save(store, data) and stops there. save fills the GameSdkOption fields, such as defaultAgeGroupAlt, and stores them. The v_h5_url, v_ball_icon_url, v_ad_volume_enabled and cross_promotion_enabled keys are never read. GameSdkManager's crossPromotionEnabled is private, so nothing outside the class can set it from the reply. I'll loosen it to package-private, since both classes are probably in the same package, and note on the field that the option sets it.

I'll add a static applyPlatformOptions(response, data) and call it right after save, inside the same try, so a parse failure still ends in saveOptionErrno(-1). The URLs are only set when their key is present, so a missing key doesn't overwrite a value with an empty string. The ad-voucher flag only ever turns vouchers on. After enableAdVolume I also call refreshAdVolume, because the ball may already be showing before the option arrives and would otherwise miss its count. The cross-promotion flag is assigned on every reply, so a reply without the key switches it off. The materials sit in data beside the flag (button_text, recommendations), and I pass the raw response string to CrossPromotionMaterial.parseList rather than the data object. I only parse them when the flag is on.

A test against a local backend should restart the SDK so it asks for the option again. For a bound account, it should see vouchers enabled, the count match and the H5 URL applied, with cross promotion off and no materials. With cross promotion on, it should see both recommendations stored, including pkg_name, game_id, rec_id and the shared button text.